The two boolean flags passed when loading a URI into playback carry different, conflicting names at each layer. The remote stub and binder interface call them one thing and the queue handler calls them another, so the third and fourth arguments look like they mean different things depending on where you read. I want one consistent naming that matches what the flags actually do, so callers stop passing them wrongly.

Right now `loadUri` in `PlaybackRemoteStub`, `PlayerStub` and the `PlaybackService2` interface and proxy names the flags `isFromBtnClick` and `pauseOnStart`. The transaction 87 handler just reads them as `firstFlag` and `secondFlag`. `PlayQueueCacheHandler` then treats the same two positions as `forcePlayAsAudio` and `fromStart`. They are the same two values in the same order at every layer, but none of the names agree. Reading the handler, the third argument appears to decide whether playback starts and the fourth whether media is forced to play as audio. So I'll probably name them `startPlaying` and `forcePlayAsAudio` everywhere along the path, from the proxy and stub down through `loadUriList` and `applyPlayback`.

This has to be a pure rename. Argument positions stay as they are, including the `loadLastPlaylist` and `load` calls, and the parcel write and read order for transaction 87 must not move. The interface comment warns that shifting a value breaks every later read. I'm not swapping arguments to fit the old handler names, because that would change behaviour. A test should check that a `loadUri` call across the binder delivers both booleans, the Bundle and the source string to the handler unchanged and in the same positions.